Requirement J04 says that every screen has a quick-settings corner in its title bar. A long press on that corner should open the settings list. J04 also says that taps play the click sound the app loads when it starts.

Neither behaviour is checked today. A layout change could cover the corner on a secondary screen, or the sound could stop playing, and no test would fail. We want tests that hold both behaviours in place: on the home screen, on a screen hosting a fragment with its own title bar, and for the tap sound itself.

The start tests already cover one J04 entrance. A long press on `tv_title` starts `SettingListActivity`, and afterwards the test resets `SpUtils.setIsOneApp(false)`, because SpUtils keeps its prefs across tests. Nothing yet checks the quick-settings corner `v_setting` or the click sound. I add two tests next to that one, plus a matching check on the home screen.

For the corner I choose `UserInfoActivity`, because it hosts a fragment with its own title bar. The risk there is not that the corner's long-click listener is missing. The risk is that the fragment's title bar sits on top of the corner and takes the touch. Calling `performLongClick()` on the view would skip hit-testing and pass even if the corner were covered. So I do it the harder way:
- Build the activity with a `UserInfoBean.DataBean` extra after `TestServer.behindGate(server, "kiosk-0001")`.
- Idle the main looper briefly so layout has run.
- Read the corner's window position with `getLocationInWindow`.
- Dispatch an `ACTION_DOWN` through the decor view at that point, offset by 10 pixels into the view.
- Leave the press held with no `ACTION_UP`, and idle for a full second. That should be longer than the long-press timeout, so the framework itself fires the long click.

If the corner can be reached, the next started activity is `SettingListActivity`. If something overlays it, the touch lands elsewhere and the assertion fails.

On the home screen the header has no such overlap question. There, in the existing MainActivity test and right after the `tv_app_version` check, a plain `performLongClick()` on `v_setting` is enough. It asserts the same next activity.

For the sound, I want to check what actually reaches the platform, not just that a method runs. I call `ClickAnimateUtil.play()` and then read the static `soundPool` field from `SoundPoolUtils` with Robolectric's `ReflectionHelpers`. Its shadow should report `wasResourcePlayed(R.raw.dididi)`. Reading the private field couples the test to that field's name, which is a known cost. The alternative is adding an accessor only for tests, and I would rather not widen that utility for this. The test relies on the sound having been loaded at app start, as J04 describes. It probably works only because the test application's start-up runs the loading; I still need to confirm that under Robolectric.

The edge cases to watch:
- Pref state leaking between tests. Neither new test turns on single-app mode, so they need no reset.
- The touch point. The 10-pixel offset keeps the press inside the corner instead of on its edge.
- Timing. The short idle before measuring matters, because without layout the location would be zero and the press would miss.